The GUI tests for artworks and artists are flaky under headless Monocle. Typed text sometimes goes to a window that has not received focus yet, and lookups sometimes hit hidden cells. The tests should type into the intended field and click visible cells, so they pass reliably on every run.

The shared test base's text-writing helpers, korvaa and kirjoitaKenttaan, are about to wait after clicking until the field's window is focused. That wait can time out with a TimeoutException, so both helpers will declare it. This is a checked exception, and every test that uses these helpers, directly or through other helpers, has to catch or propagate it. In this test class, testLisaaTeos, testMuokkaaTeos and testPoistaTeos probably reach those helpers, for example when editing record fields. Otherwise the class probably stops compiling.

I declare throws Exception on the test methods rather than catching TimeoutException inside each one. A timeout should fail the test with its real cause, and JUnit reports a thrown exception as a failure. The broad Exception type also keeps the signatures stable if other checked exceptions show up later. The artist test class needs the same signature change. Nothing else in this class needs to change, because the taulukosta lookups it uses will filter for visible cells inside the base class.